The bottom time-picker dialog no longer compiles. Its code refers to a `rootLayout` field on its view binding, and the generated binding probably does not have that field anymore. Several other dialogs, adapters and activities have the same kind of mismatch between their code and the binding fields. The dialog should build and behave as before: a 30% black dimmed overlay, fade-in and fade-out on the overlay, slide-in and slide-out on the content panel, and tapping the overlay dismisses it only when the dialog is cancelable.

The dialog uses `binding.rootLayout` in four places. It sets the `black_alpha_30p` background on it, starts the `dialog_fragment_fade_in` animation on it, starts `dialog_fragment_fade_out` on it during the exit path, and sets or clears `onOverlayClicked` as its click listener depending on `cancelable`. The content panel is `binding.layoutDialog`, and its click listener is nulled so taps on the panel do not fall through to the overlay. If the binding no longer generates `rootLayout`, probably because the root element's id changed or was dropped, none of these four calls compile.

I could restore the id in the layout, or point at whatever the root's new id is. But all four uses want the outermost overlay view, and `binding.getRoot()` always returns that view whatever its id. That removes the dependency on an id name that keeps shifting. It is only correct if `rootLayout` really was the root element and not a full-screen child under it. I still need to check that in the layout, and also check that `layoutDialog` is still generated under that name.

Behaviour should not change. The cancelable branch still returns early when the binding is null, and the exit path still clears the panel animation before it fades the overlay. Other classes need the same treatment: the time-slot dialog, the personality dialog, an adapter that calls `inflateAttached` instead of `inflate`, and the publisher list. A test should check four things: the overlay gets the dim colour, tapping the overlay dismisses a cancelable dialog, tapping the overlay does nothing when the dialog is not cancelable, and tapping the panel never dismisses it.